The home screen component and the composables around it still pass callbacks through a project-local set of function interfaces with unclear names (an entry-point method called `c`, callback types like `c_2` and `a_2`), and one spot needs an adapter call just to hand a menu callback on. Nothing else in Kotlin or Compose speaks these types. The home screen, its content lambdas and every click, long-click and drag callback it builds should use the standard Kotlin function types instead, so they can be passed to and from ordinary Kotlin code without wrapping. Behaviour must not change.

Today `HomeScreen` implements `n5.Function3`, and its composable body sits in a method named `c` that takes the box scope, the composer and the flags as three Objects. Every callback field on it (`onAppClick`, `onReviewOpen`, `onSetupFinish`, `onEmptyClick`, `openMenu`) is typed `n5.c_2`. The cached click handlers built inside the body, such as `ClockClickAction`, `ScreenTimeClickAction`, the various `StateCallback` instances, `RouteSelector`, `SwitchSupplier`, `NavigationActions`, `CalendarAction`, `ActionLauncher`, `ActionRunner` and `ConditionalAction`, are cast to `n5.a_2` before they reach `compactClock`, `clock`, `banner`, `sectionHint`, `tappable` and the rest. The drag handler is the odd case: it receives `n5.Function1.of(onMenu)`, an adapter that turns one of these callback types into another.

This is a problem because none of these types is the one Compose or Kotlin callers expect. Any real Kotlin lambda has to be adapted on the way in, and anything the screen hands out has to be adapted on the way out. The `of` call on the menu callback shows that friction plainly. The names also hide what the code does: a reader cannot tell that `c` is the invoke entry point or that `a_2` means "no-argument callback".

I'm replacing the types outright with `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and renaming `c` to `invoke`. I'm not adding a thin bridge that implements both interface sets. That would keep two parallel vocabularies alive, and the `of` adapter suggests that path is exactly what caused the clutter. With the standard types, `onMenu` can be passed straight to `DragGestureHandler` with a cast, and the adapter goes away. The composer group keys, the change checks (`composer.f`, `composer.h`, `composer.g`) and the `P()`/`k0` caching pattern all stay exactly as they are. Only the static types of the cached objects change.

This can't be done in one file. The sibling composables change alongside it. `ContentLambda` moves to `Function2` and its `e` becomes `invoke`. `ConstrainedContent` moves to `Function3`. `MainScreen` builds its lambdas as `Function0`/`Function1`/`Function2` rather than the `n5.Lambda.Of*` shapes. Some things still need checking across the project before I call it done:
- every handler class I now cast to `Function0` or `Function1`, including `MultiLambda` and the position tracker passed to `c2.x_2.k` and `l1.z_2.k`, must actually implement the Kotlin interfaces;
- the parameters of `HomeComponentsKt`, `HomeParts`, `WidgetsKt.tappable` and `p.n_2.f` must accept them;
- `DragGestureHandler`'s constructor must take a `Function1`.

Any of these still typed against `n5` turns into either a compile error or a `ClassCastException` at runtime, and the casts mean some of these failures surface only when the branch first runs.

Some edge cases need care. The media long-click and the clock long-click are cached once against `empty` with no change key. Those casts run on every recomposition over an object built on the first pass, so that object's class must implement the new interface from its construction. The compact and regular clock branches each build their own `StateCallback` (variants 23 and 24). Both must come out as `Function0`. The `ContentLambda` that `compactClock` receives stores `onScreenTimeClick`, now typed `Function0`, and its second constructor must line up with that.

For tests, I'd first pin down that a `HomeScreen` instance is a Kotlin `Function3` and that calling `invoke` composes the same tree as before. Beyond that, a few cases should be covered:
- tapping a pinned row calls `onAppClick` with that app;
- the review and setup banners call `onReviewOpen` and `onSetupFinish`;
- tapping the empty-list hint calls `onEmptyClick`;
- long-pressing a row reaches `openMenu` through `DragGestureHandler` with no adapter in between.

A recomposition test should also confirm that the callbacks cached without a key are reused rather than rebuilt.